The dialog helpers showDialog, showErrorDialog and showCallbackDialog have misleading parameter names. The sixth Boolean is called isOkButtonShown and the seventh isButtonCancel, yet callers that pass them by name seem to be setting the opposite buttons. Someone reading a call such as "isOkButtonShown = false, isButtonCancel = true" for a success dialog cannot tell which buttons will appear. The remaining names (strTextOKButton, strDialogType and so on) are also clumsy. The names should state clearly what each argument controls. Every dialog must keep exactly the buttons, texts and type tag it shows today.

All three helpers take the same ten parameters and pass them straight through, by position, to showTwoButtonDialog or showTopUpSuccessDialog. The sixth Boolean is named isOkButtonShown and the seventh isButtonCancel. The way MonthlyNetPlanFragment's order-success call uses them suggests the sixth slot actually controls the cancel button and the seventh the OK button. That caller passes false for the sixth and true for the seventh, with only an OK label and a null cancel text. I still need to check the parameter order inside showTwoButtonDialog and showTopUpSuccessDialog to confirm this. Even so, the names on these wrappers are what Kotlin callers read and write.

I'll rename only, keeping each parameter in its position: listener, showCancel, showOk, okText, cancelText, source. Because the forwarding stays positional and each slot keeps its order, every value still lands where it does now. I'm rejecting the alternative of swapping the parameter order to match the old names. That would silently change which button every positional caller gets. Renaming in place is the only option that leaves runtime behaviour unchanged.

The catch is Kotlin named arguments. Every caller that writes dialogListener =, isOkButtonShown =, strDialogType = and similar stops compiling and has to be updated. The MonthlyNetPlanFragment calls need that update, and I should search the project for any others. When updating those callers, I must carry each value over by position, not by the old name. For example, isOkButtonShown = false becomes showCancel = false. Java callers reach these through @JvmStatic and pass arguments by position, so they are unaffected. While touching the fragments I'll also drop the "PrefStore as MyPreferences" import alias in LibyaPhoneFragment and PaygAccountFragment, so calls read PrefStore.getPref directly.

A test should pin the visible buttons and labels for each updated caller. The order-success dialog tagged CHANGE_PACKAGE_SUCCESS_OK and the update-now error dialogs should show the same buttons and labels as today.